The match-day player stats details screen has an extra-stats panel whose binding class asks its view model for values under names the view model no longer exposes: getExtraStatOneValue, getExtraStatTwoValue, getExtraStatThreeValue, getExtraStatFourValue, getGoalsValue and isSingleStatShown. The binding is out of step with the view model, so the panel cannot be wired up as it stands. Each field should read the view model's current goals, assists, shots, total passes and goalkeeper values, so the panel shows real player stats again.

The binding's executeBindings checks dirty-flag masks per field. For each dirty field it pulls the value from the view model when one is present, then moves the field's listener with updateRegistration. It also reads a boolean that picks between showing the flex group and showing only extraStatOne. The cause of the problem is the getter names. They come from an older, generic shape of the view model ("extra stat one" and so on), while the view model now names its stats by what they are. Other callers of this feature are being brought in line with renamed APIs in the same way, such as setScreenDetail and setScreenTitle in the activity and segmentSelection in the line-ups fragment.

I keep the binding's own structure as it is and change only what each field reads. The masks, the registration indices 0, 3, 4, 6 and 8, and the null-view-model fallbacks stay untouched. Renaming the view model back to the generic names would ripple into other callers that already use the new ones. The mapping is: extraStatOne and the goals text view read getGoals, extraStatTwo reads getAssists, extraStatThree reads getShots, extraStatFour reads getTotalPasses, and the single-stat flag reads isGoalkeeper. Two fields now share the same source, so I still need to check the layout to confirm that showing goals in the lone goalkeeper slot is the intended display.

Null handling is unchanged. Without a view model every string stays null, the old registration is released, and the flag stays false, so the flex group shows and extraStatOne is hidden. A test should bind a view model and check each text view against its stat. It should also check that an outfield player shows the flex group while a goalkeeper shows only extraStatOne. Finally, it should check that updating one LiveData rebinds only its own view, and that a null view model falls back as described.